The combined wifi and mobile status card on a camera can crash or fail to update. The wifi and mobile status streams probably deliver their values off the main thread, yet every new status pair writes straight into the card's views. Status changes should update the card safely on the UI thread, whichever stream emits and whenever it does. The holder must also keep building now that the status state types and the logger live in different packages, and the logger's error method has a new name.

Right now the holder feeds observeWifiStatus and observeMobileStatus from the status repository straight into Observable.combineLatest. The combiner calls combineStatus, which logs the pair and then calls showWifiStatus on the binding's networkStatusText. combineStatus is the only place in the stream where the views are touched, and its Boolean return exists only to give the combiner a non-null value that subscribe() ignores. There is no scheduler anywhere in the chain, so the combiner runs on whichever thread the source that emitted last is using. If the repository emits from a background scheduler, which I think is likely, views get updated off the main thread.

The obvious fix would be one observeOn after combineLatest, but that is too late. The view work happens inside the combiner, not in the subscriber, so the thread switch has to come before the combiner. I'll put observeOn(AndroidSchedulers.mainThread()) on each of the two source streams. That way the combiner always runs on the main thread, whichever stream fires. The combineLatest behaviour stays the same: it still waits for both streams to emit once, then re-runs on every change. The disposable still goes into bundle.disposables, so teardown doesn't change either. The one cost is a small hop per emission, which is fine for status updates.

On the compile side, MobileStatusState and WifiConnectionState now come from app.main.core.camera.events.state. Logger now comes from app.log, and its error call is Logger.error instead of Logger.e, so I'll update the imports and the log call. A test should have the repository emit wifi and mobile statuses on a background scheduler, with the main scheduler controlled through RxAndroidPlugins. It should then check that combineStatus, and so showWifiStatus, runs only on the main scheduler, and only after both streams have emitted.